A composition plays no sound today, because only its video can be rendered. Its audio layers should be mixed, so that a composition can be heard and previewed. A nested composition should also pass its mixed sound on to the composition that contains it.

The Composition interface today renders only through renderVideoFrame, which reads the time from the thread's render context and hands back a buffer that the caller owns. Nothing says whether a composition carries sound, and nothing produces it. So a composition used as an input reports no audio, and its audio layers go unheard. I add two methods in the same style. isAudioAvailable tells whether any layer has audio. renderAudioChunk mixes the layers starting at the context's current time, in the context's audio mode and audio frame count, and hands ownership to the caller. I keep the contract context-driven, as the video method is, rather than passing time and mode as arguments. Because of that, CompositionInput has to set the context time around the call and then restore it.

LayerCompositionImpl has to implement both methods. It adds each layer only between its in point and its out point, and clips sums to the range of the data type for SHORT and INT. Tests should pin down the clipping on overflow, a layer that starts partway through a chunk, and a composition with no audio layers, which should come back silent.